Several view model files have lines that run well past the project's line-length limit, with long call chains and argument lists crammed onto one line. This makes them hard to read and review, and probably trips the formatter or lint check. The goal is to reflow these lines to fit the limit without changing any behaviour.

In SlideshowViewModel, two statements are much too long. One is the mapping that wraps each photo or video into a BaseItem and copies in the primary image URL from imageUrlService. The other is the api.createUrl call that builds the static video stream URL with the access token. Both work correctly. The only problem is width. The same pattern shows up in other view models, such as the genre list, the collection folder filters and playback setup, so this is a formatting sweep and not a logic fix.

I'll break lines the way the project's formatter style already does. The map lambda gets its own block. The createUrl arguments go one per line with a trailing comma, and the assignment starts on its own line after the equals sign. I won't pull anything into helper functions or rename anything, because that would widen the scope past a pure reflow. The things to watch are that argument order, the filter on PHOTO and VIDEO, and the query map contents all stay exactly the same. No new test is needed. The existing tests plus a clean lint or format check should confirm that nothing changed in behaviour.